Across the app, view lookups still cast the result of findViewById to the target widget type, as in ActividadLicencias. These casts are redundant with the generic findViewById signature and clutter the code. Lint probably flags them as well. The casts should be removed everywhere, with no change in behavior.

In ActividadLicencias.onCreate, the WebView and the "atras" LinearLayout are fetched with explicit casts. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in other activities, in adapter view holders such as StopsAdapter and NewsAdapter, and in dialog helpers, so I'm cleaning them up in one sweep. I'm keeping the local variable types as they are rather than switching to View or to view binding. The logic that uses them stays the same: loading the URL by the "TIPO" extra and the click listener on atras.

Where a cast only existed so a method could be chained, as in the dialog helpers, I can call setOnClickListener or setBackgroundResource directly on the result. That leaves the RelativeLayout import unused, so I'll drop it there. There's no runtime difference to test. A successful compile and an unchanged screen are enough. The only edge case is a lookup whose inferred type is ambiguous, and none of these are.